The local names in ParkEngineProcess.addCondition are vague or misleading, which makes the fact-loading logic for the charging rules hard to follow. The inbound record is called `park`, the first authorization row is `obj`, its column array is `objAry`, and the temporary charge is `temp`. A reader has to trace each type to see what is being inserted into the KieSession. The names should say what each value is: the inbound record, the authorization row, and the temporary charge. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the parking modules.

addCondition loads the inbound record by recordinId and takes its car number as `license`. It inserts the record into the KieSession. If the record's car type is the fixed type, it looks up authorizations by plate. When the list is non-empty, the first element is a row array whose first column is the ParkAuthorize, and that is inserted. It then resolves the ParkCarType from the carTypeCode argument and the lot from the record's parkingLotId. It fetches the temporary charge for that car type and lot, sorts its extension list by id descending, and inserts it. After that it goes on to the charging parameter for the plate.

The problem is only readability. `park` reads like a parking lot, not a ParkRecordin. `temp` hides that this is the ParkTemporaryCharge the rules price against. `obj`/`objAry` say nothing about the row shape that the existing comment explains. I'll rename these to `recordin`, `authRow`, `row` and `temporaryCharge`. `recordin` matches the entity and the `recordinId` parameter. `temporaryCharge` matches the type and the biz call. I'm leaving `license`, `carType`, `lotId`, `auth` and `parameter` as they are, because they already describe their values. I also considered collapsing the authorization cast into one expression, but that would change the code's form beyond a rename. Keeping the two-step cast lets the existing comment about row arrays keep its meaning.

These are method-local variables, so no callers or signatures are affected. Every use inside the method has to move with the rename: the car type check, the parking lot id, the sort call and the insert. Rule files should not depend on Java local names, since facts are matched by type. Still, I should probably check the rest of the method below the charging-parameter lookup for any remaining `park` or `temp` references. This sits alongside similar renames elsewhere, such as the CRC buffer in ParkSendCmd and the callback key in ControllerHolderInit. Those files are independent, so there's nothing to coordinate.

No behaviour changes, so a test should confirm the same facts reach the session. That means the recordin, the ParkAuthorize only for fixed-type cars with a non-empty list, and the temporary charge with extensions in descending id order. Compiling cleanly is the main check that no stale name remains.